The results screen binding no longer lines up with the rest of the project. The base results binding now names its views differently, and the API interface names the results lookup differently, so this subclass still refers to names that no longer exist. It needs to use the current names so the screen builds again. The screen must behave as before: both date fields show their dates and open the date picker, the spinner gets its adapter, and the search button sends the date-range request and handles the reply.

Right now the constructor clears tags on toDateInput, gameTypeSpinner, fromDateInput, resultList and searchButton. The bind pass attaches datePickerListener to both date inputs and searchClickListener to searchButton under mask 48. It writes toDate under mask 50 and fromDate under mask 49, and sets gameTypesAdapter on the spinner under mask 56. The search click handler builds params, adds to_date, and calls api.getResults. The base class and the API have moved to the names endDateInput, filterSpinner, searchInput and viewResult, so every one of these references is stale.

I want a pure rename. The super constructor call keeps the same argument order: bindings[1], bindings[4], bindings[5], bindings[3], bindings[2]. So each field should still point at the same view, and I only change the name I reach it by. toDateInput becomes endDateInput, gameTypeSpinner becomes filterSpinner, and fromDateInput becomes searchInput. The mapping probably follows the base class's field order, and I should confirm that before I rely on it. I could add the old names back to the base class as aliases, but the neighbouring bindings take the same kind of rename, so matching the current names keeps one convention. The dirty-flag masks, the local variables toDate, fromDate and gameTypesAdapter, and the callback stay as they are.

One oddity stands out. searchInput still gets fromDate and the date picker listener, so it is really the from-date field. The reason for its new name is unclear, and I note it rather than explain it. The api call keeps the same params and ResultCallback; only the method name changes. A test should open the screen and check three things: each date field shows its own date and opens the picker, the spinner receives its adapter, and a search sends to_date through viewResult with the reply reaching ResultCallback.